The weight and height editor screens keep the signed-in user's name in fields called `uid` and `userId`. The name suggests a server-side numeric id, but the value is the local user name used as the database key. A comment also points to a request-code constant that is being renamed. Clearer, consistent names are wanted so the next person doesn't key updates on the wrong value. Behaviour must not change.

Today `ModifyWeightActivity` sets `uid` from `userStore.getUserName().trim()`. That value is the key for `updateUserBasicField` on the offline path in the save branch. `ModifyWeightThread` reads the same field directly after a successful server update, when the result is 9. Nothing in that value is an id; it is the local user name. The obvious rename would be `userName`, but that name is already taken by the credential field passed to `LoveWalkApi`, and two similar names would be worse. So I'm renaming it to `localUserName`. I'm using the same name in `ModifyHeightActivity`, whose `userId` holds the identical value, so both screens read alike.

The thread classes reach into the activity's package-visible fields, so `ModifyWeightThread` and `ModifyHeightThread` have to switch to the new name at the same time. Otherwise they won't compile. The comment beside `setResult(13, ...)` names `SMSWEIGHT`, which `ModifyUserActivity` is renaming to `REQUEST_WEIGHT`, so the comment follows. The result codes 12 and 13 and the extras `UserWeight` and `UserHeight` stay exactly as they are. A test should check three things: saving offline writes the weight under the trimmed stored user name; a successful server response writes it under that same key; and the activity returns 13 with the entered weight in `UserWeight`.